In the OTP confirmation step of account creation, the handler reads the typed OTP text and the stored phone number into local variables that are never sent in the request. This dead code clutters the flow and misleads readers about what the request contains. It should go.

When the user confirms the OTP in CreateAccountFragment, the handler hides the form, sets the progress text to "confirming OTP ...", and then reads editTextOTP into otpTxt and TokenUtils.phoneNumber into phoneNumber. A comment already admits that only the otp parameter goes into the request and that these two locals are never sent. So they do nothing except suggest the request carries the phone number, which it does not. The fix is to delete both locals and the comment. After that, TokenUtils is probably no longer referenced in this file, so its import goes too. I should confirm that with a search rather than assume it.

I won't start sending the phone number. That would change the API contract, and it belongs in its own change. Removing getText() has no side effects to worry about. A check should show that the confirmation request is built the same as before and the fragment still compiles.